MainActivity has a static field named scaleFactor, but it is not a scale factor. It holds the camera width in world units: height fixed at 480, width taken from the screen's aspect ratio, at least 800. The name misleads anyone laying out scenes or HUDs against it. It should be renamed everywhere to say what it holds, with no change in behaviour.

In onCreate, MainActivity.scaleFactor is set to 480 × display width / display height, truncated to int and raised to at least 800. It is then passed to CameraFollower and the engine resolution, sent to analytics, and read by the menu, the level-select scene, the level-select HUD and SequenceGameState to centre and align things. Every use treats it as a width: x positions such as scaleFactor / 2 for the centre, or scaleFactor − 19 − b() for the levels button. Its own doc comment already says it holds the camera width. cameraWidth is the plain name.

A straight rename is enough. I don't want to derive the width from the camera at each use: SequenceGameState reads it in a static initializer, and MainActivity needs the value before the camera is built. I'll update the inline comments too so none still say scaleFactor, and I still need to grep the rest of the project for other readers. Values stay identical (at least 800, truncated), so the existing behaviour and the layout numbers should stay exactly the same. No test is needed beyond a successful compile.